The holder registrations on BaseAdapter are inconsistent. In the written-exam and interview screens, some types are registered with register and others with addType, sometimes right next to each other. All registration should go through one method so these screens read uniformly and are easier to maintain.

In the written-examination activity, the adapter maps each section's model class to a holder. BasicsLearnBean and ExaminationBean use register, while SpecialPromotionModel and ExamSprintModel use addType. The interview activity mixes the two the same way, and InterviewBaseStudyHolder uses register. The comments say setData must add items of exactly the registered classes, so what matters is that every class still maps to the same holder after the change. The method name is only cosmetic.

I'll switch the remaining register calls to addType rather than the reverse, because addType is already as common a call at these sites. Before doing that, I still need to check that addType behaves the same as register for these arguments, for example whether it binds by exact class or also matches subclasses. I also need to find every other caller of register in the project. If register is going to be retired, no caller can be left behind. A test should confirm that each bean class still resolves to its intended holder and that the lists render every section.